Dialog show/hide tracking goes through several different StatsUtil calls depending on the dialog: logDialogEvent, logDialogAction, logPageEvent, trackPageEvent and logDialogState. We want every dialog's "view" and "hidden" events reported through one funnel-action call, so the analytics funnel sees them consistently.

The input dialog's builder listener currently reports "view" through StatsUtil.logDialogEvent, and only when the host is an AppActivity. The keyboard-delay code runs either way. The hide callback, fH2tG4qX, returns early unless nD4mZ9fR is an AppActivity and then logs "hidden". The name comes from the dialog's class, or from Builder when the dialog is null. Other dialogs use logDialogAction, logPageEvent, trackPageEvent or logDialogState for the same two events. That is probably why these events land in different places and don't line up as one funnel.

I'll switch both calls to StatsUtil.logUserFunnelAction. The arguments stay the same: the activity, the action string and the simpleName. So the AppActivity guards, the Builder fallback and the keyboard delay don't change. Wrapping logDialogEvent instead would keep the split naming across files. The other dialogs get the same swap, and I still need to check that logUserFunnelAction takes an AppActivity plus two strings. A test should check that "view" and "hidden" reach logUserFunnelAction with the right class name. It should also check that a non-AppActivity host logs nothing.